The alerts API test for the forge demonstration alert only confirms that the alert is reported as ongoing once the licence is verified and the device is positioned. Nothing checks that walking into the alert's trigger zone, the Blacksmith Workshop, actually makes the alert show up in the in-app bar. That user-visible behaviour should be covered.

Today the test core helper has licenceVerifiedAndPositionAt, which waits for the licence to start and then feeds one GPS fix through privateApi.getCpp().addGpsCellularData. There is no way to move the device afterwards, so the test can only check that "al-forge-demo" appears among the ongoing alerts. I will pull the GPS injection out into its own positionAt(lat, lon) method. licenceVerifiedAndPositionAt then calls it, so its behaviour stays the same, and the test can move the device again after the licence is verified. Starting the licence a second time is not needed.

The setup preloads property 1 and building 11 and waits until both are non-null. The Blacksmith Workshop is probably building 12. Its data most likely has to be loaded before a position inside it can trigger the zone, so I will fetch building 12 into a new smithy reference and wait for all three. I can't be certain it isn't already loaded some other way, but preloading it avoids a race. In the test, after the ongoing check passes, I will position the device at a coordinate inside the workshop. Then I will wait until texts(bar, ...) contains "Forge demonstration". That pins down that entering the zone puts the alert's title in the in-app bar.